In ReadTDChipFragment, two places create a SemiTokenHandler only for the event-log upload it starts, then assign it to a local variable that is never read. This gives unused-variable warnings and misleads readers. The goal is to drop the pointless locals and keep the same behaviour.

In ReadTDChipFragment the object is built in two places. One is the setup code that also fills the data bundle. The other is the startBtn click listener, just before StartReadDialog is called. Both store the new SemiTokenHandler in a local named semiTokenHandler2. Nothing reads that local afterwards. The object is probably created for a side effect of its constructor, an "UploadEventLog" call with codes 9 and 6. The local only adds noise and warnings. Both places also use the same odd name, semiTokenHandler2, which suggests copy-paste.

I'll keep each constructor call exactly as it is, with the same arguments and order, and just drop the assignment. That way the log upload still happens at the same point. I won't rewrite it as a static helper. That would mean changing SemiTokenHandler itself and is not needed for this cleanup. The same kind of tidying fits other helpers nearby, for example single-use temporaries in MrzHelper. A test should check that events 9 and 6 are still logged when the fragment sets up and when the start button is pressed.